The shared alert helper on BaseActivity and DesktopFragment is spelled showAlerDialog, and DesktopFragment's dismiss helper is hideAlerDialog. The typo spreads to every caller and is easy to mistype or miss in search. Spell the helpers correctly everywhere, with no change in behaviour or message text.

The work edit screen's submit check calls the inherited showAlerDialog once per failed condition: missing start time, missing end time, an end date not after the start date, and an empty duration. The same misspelled name is declared on BaseActivity, and DesktopFragment defines its own showAlerDialog and hideAlerDialog. The misspelling is the only problem. The dialogs themselves work. I am renaming rather than adding a correctly spelled alias, because two names for one dialog would leave the typo in place and keep both in use.

Since showAlerDialog is public final on BaseActivity, every subclass call has to change together or the build breaks. That covers the work, overtime and holiday edit activities, the holiday load-failure callbacks, and DesktopFragment's pair with its doc comment. The test helper's comment that refers to the method also needs updating, and it is worth a project-wide search for leftovers. The message strings and check order stay exactly the same. A test should confirm that each validation branch still shows its current message through the latest dialog.